The measurement helper class in the base utils package is named NumberUtils2. That name says nothing about what the class holds, which is range checks and range texts for measurement inputs, and it is easy to mix up with NumberUtils, which sits next to it in imports. The class should have a name that describes its purpose. Every caller, including the questionnaire validators, view holders, presenters and tests, should keep working exactly as before.

QuestionValidator uses two helpers from NumberUtils2. The blood pressure check calls isGreaterThan on the converted systolic and diastolic values. The sitting-time check calls isAtMost(24.0, totalHours). Neither result is touched after the call. It is passed straight into a ValidationResult of type DIASTOLIC_HIGHER or SITTING_LONGER. The class doc already describes range checks and range texts for measurement inputs, so the only problem is the name. I'm renaming the class to MeasurementRangeUtils and keeping the constructor private and the constants and method bodies as they are. That's better than merging it into NumberUtils, because merging would mix general number parsing with measurement-specific bounds like MAX_INCHES and the BMI limits.

In this file the work is the import and the two call sites, with arguments and their order unchanged. Argument order matters here. isGreaterThan takes systolic first, and the result is stored as isDiastolicHigher. isAtMost takes 24.0 first, and the result is stored as isMoreThan24Hrs. I'm keeping all of that exactly as it is so behaviour doesn't drift. Other callers need the same import and reference swap: MeasurementValidator, DualInputViewHolder, FootInchFieldViewHolder, CaptureResultsPresenter and the helpers test. I'll grep for any remaining NumberUtils2 references, and the build will catch any I miss. The existing measurementRanges test should only change the class name. It already pins combine, the imperial and metric range bounds, formatRange ordering, isGreaterThan with a null input, and isWithinRange, and it should pass unchanged otherwise.